The Help screen displays its entries (support contact, about, privacy, terms, imprint), but tapping any of them does nothing. Each entry should open its destination. Contacting support should ask a signed-out user to sign in first and open support for a signed-in one.

Right now HelpActivity.onCreate only sets the activity_help layout and the help_title. It never attaches a click handler to any entry, so help_support, help_about, help_privacy, help_terms and help_imprint are dead taps. Rather than write five anonymous listeners inside the activity, I'll reuse one listener class, app.support.HelpClickListener. It takes the activity and an index, from 0 for support through 4 for imprint, and does the per-entry routing itself. I still need to check that the index-to-destination mapping in that class matches this order. Support is the entry that needs care, because what it does depends on sign-in state.

A Robolectric test should open HelpActivity with nobody signed in, press "Kontaktirajte podršku", and expect LoginActivity. It should then finish that activity, register an account and log in through GigyaAccountRepository, press the same entry again, and expect HelpSupportActivity.